The Javadoc comments on the dialog classes, including CustomDialog, are written in Chinese. That makes the code hard to read and maintain for contributors who do not read Chinese. The comments should be in English and say exactly the same things as before.

CustomDialog carries two Chinese doc comments. The class comment says it is a dialog with a custom layout whose theme, gravity, size and enter/exit animation can be set. The comment on the constructor that takes width and height says those values are pixels or LayoutParams.WRAP_CONTENT / MATCH_PARENT. The code itself is fine. Only the documentation is a barrier, and the same holds for the sibling dialog classes DatePickerDialog and DateAndTimePickerDialog.

I will translate each comment faithfully and not rewrite or expand it. That way no meaning is added or lost. It matters most where the comments state real contracts, such as the note in the sibling classes that months start at 0 or at 1. In CustomDialog, the pixel versus LayoutParams constant note must survive intact. No signatures or behaviour change, so no test is needed beyond checking that the project still compiles. Other files with Chinese comments probably need the same treatment, and I still need to check for them.